The private helper in NetworkUtils that fetches the active network info carries a stray "2" suffix. No other variant exists to tell it apart from, so the name is confusing. It should have a plain, descriptive name, and the network type logic should keep working unchanged.

Right now NetworkUtils has a private static helper, getActiveNetworkInfo2. It gets the ConnectivityManager from FunApplication's system service and returns getActiveNetworkInfo(). Within this file, getNetworkType calls it, checks that the result is non-null and isAvailable, and then maps the type, for example TYPE_WIFI. The "2" suffix suggests there is a first version, but as far as I can tell there is none, so the name just misleads readers. I'm renaming it to getActiveNetworkInfo. That matches the ConnectivityManager method it wraps, and it lives in a different class, so the names don't collide.

The method is private, so the only caller to update in this class is getNetworkType. Behaviour stays the same: same lookup, same null and availability check. Other files in the change probably need a look for similar leftovers, and I should grep for any lingering references to the old name. A test only needs to confirm that getNetworkType still returns the same values for wifi, for other connections, and -1 when there is no network.